String localization is reached through inconsistent entry points. This card uses a free `localized` helper, while other screens reach into `app.leaderboard.BaseDecoder.formatLiteral`, a leaderboard class that has nothing to do with text. We want every screen, including this onboarding person card, to go through the single shared localized-strings API. The aim is one consistent, discoverable way to localize display text.

This card's composable currently localizes the person's display name and location by calling a free `localized` function imported from `app.strings`. Elsewhere in the app, screens such as the archetype content and various season, breathing and widget files localize literals through `BaseDecoder.formatLiteral` from the leaderboard package. So the same job has two entry points, and one of them lives somewhere unrelated to strings. I'm consolidating on the `LocalizedStrings` object in `app.strings`, with `format` as the single call. Here that means swapping the import and the two call sites, for `person.displayName` and `person.location`.

I'm retiring the existing helper rather than routing everything through it, because an object groups the string API in one place and matches the wider sweep. Everything else in the card stays as it is: the text color, the font styles and the Text calls. I still need to check that `LocalizedStrings.format` gives the same result as `localized` for plain strings, including empty or already-translated values. A test should confirm that the rendered name and location text matches what the old helper produced.